Two POJO call problems need fixing. A POJO call that names a signature is routed to the first binding for the service name even when the signature differs. It should fail with a "Service Signature Mismatch" error. Also, a failed local post to the servlet must not stop the servlet's destroy from returning.

Today `POJOLookUP.call` treats the signature argument as if it did not matter. The existing test is even named `callBySignatureReachesTheFirstBinding`. So `add` with "(J;J)" quietly runs the int binding, and `subtract` with "(I;I)" reaches some binding whose signature does not match. I want the lookup to compare the requested signature with the bound one. On a mismatch it should throw a `MasterCraftException` whose cause message starts with "Service Signature Mismatch". The EJB lookup gets the same rule, so both call paths behave alike. A matching signature still returns 7 for `add(3,4)`. The test should loop over both mismatch cases and check the cause's message prefix.

The second issue is `WebArchUtilServlet.doLocalPost`. When it throws for an unbound service, it probably leaves some in-flight state unreleased. A later `destroy()` then waits forever. The release has to happen on the failure path as well. I'll pin this down with a test under a 10-second timeout. It triggers the failure with `subtract`, catches the `MasterCraftException`, then calls `destroy()` on a fresh servlet, and the test passes only if destroy returns.